On a short phone screen, entering a wrong password shows the authentication error message. The concern is that the message can end up off screen where the user never sees it. After a wrong password the login page is supposed to scroll to the message about half a second later, and the message should then be fully visible in the scrolled area. This behaviour needs coverage so that a layout or timing change cannot quietly break it.

The login screen's error message (errorView) sits inside the page's scroll container (scrollViewContainer). From the test's own description, the page scrolls there about 500 ms after a wrong password. Nothing in LoginJobsTest checks that on a constrained screen. The existing tests use AppHost to launch, type into fields and read screen text. So I'll add a test that runs with a small qualifier, w320dp-h470dp. It types "demo", "admin" and "wrong-pass" into the three inputs and taps loginButton. Then it waits until the login_error_authentication string appears in the screen text.

Checking the text alone isn't enough. On a short screen the message could be in the view tree but scrolled out of sight. The assertion has to be geometric: scrollY is above zero, error.top is at least scrollY, and error.bottom is at most scrollY plus the page height. One catch is that Robolectric draws no frames, so a smooth scroll never advances by itself. I'll step the main looper in 50 ms increments, 40 times, and call computeScroll on the page after each step, as a real frame's draw would. That covers the 500 ms delay with room for the animation to settle. It needs Looper and java.time.Duration imports. I'll pick this over forcing scrollTo in the test because that would skip the behaviour under test.

The failure message should print scrollY and the error's bounds, so a regression shows how far off it was. If the delay or animation changes, the 2 s window still probably covers it.